Several UI tests wait for a piece of text to appear by repeating a long waitUntil call with a hand-written semantics-node check. The same boilerplate is copied around, which makes tests noisy and easy to get subtly different. I want one shared, readable way to wait for text across test classes.

In MainActivityTest, after skipping onboarding and checking "Games" is displayed, the test waits with rule.waitUntil(5000) until onAllNodesWithText("1. What is AI?") returns any semantics nodes. LessonsTest's finishLesson does the same for "+25 XP" and "Weiter", using onAllNodes(hasText(...)). The checks are equivalent in intent but spelled differently. I'll replace each with a call to a shared awaitText extension on the compose rule, living in app.navigation, so every test waits the same way.

The helper should keep the current behaviour: poll until at least one node with the text exists, with the 5000 ms limit these calls use now, rather than asserting it is displayed, since some targets may not yet be laid out visibly. The onAllNodesWithText import in MainActivityTest then goes unused, so I drop it. The tests themselves pin this down: they must still pass.